The level 6 tests keep their own way of tilting the phone: a private helper that sends an accelerometer reading, plus a setup step that registers an accelerometer. The shared player helper for level tests can only shake, and does so with its own near-identical copy of the sensor code. Other level tests that need a tilted, upside-down or face-down phone would have to copy this code again. Tilting should be one of the shared player actions, next to touching, pinching and shaking, and the level 6 tests should use it instead of their own copy.

Today `LevelPlay.shake()` waits with `later(600)`, builds a sensor event for the default accelerometer with the fixed values 30, 30, 9.8, sends it to the listeners through the Robolectric shadow of the `SensorManager`, and then idles. The test class has a private `tilt(x, y, z)` that does the same thing with arbitrary values, plus a `@Before` method that adds an accelerometer sensor to the shadow manager. The sending code therefore exists twice, and only the test-local copy takes values.

I want to move the parameterised version into `LevelPlay` as a public static `tilt(float, float, float)` and have `shake()` call `later(600)` and then `tilt(30f, 30f, 9.8f)`. A shake then stays the same reading after the same wait. The test imports `tilt` statically with the other actions and drops its private copy. It also drops the imports that only the copy and the setup used: `Context`, `Sensor`, `SensorManager`, `SystemClock`, `shadowOf`, `RuntimeEnvironment`, `SensorEventBuilder`, `ShadowSensor` and `Before`. The class doc of `LevelPlay` should mention tilting, and the doc on `tilt` should explain the axes: (0, -9.8, 0) is upside down and (0, 0, -9.8) is face down.

The risky part is dropping the `@Before` that registers the accelerometer. If nothing else adds the sensor, `getDefaultSensor` probably returns null and the level's listeners never register or receive readings. `shake()` already relies on `getDefaultSensor` from the shared helper, so the sensor is probably registered in the shared setup, perhaps in `open`, but I need to check that before I delete the setup step. To pin this down, the existing level 6 tests that tilt and shake must still pass unchanged on the shared helper, and at least one test should show that a tilt actually reaches the level.